The item and dialog registration code still uses names copied from command registration. Annotated item classes are held in `commands` and `commandClass`, and the use-callback keeps the stored key in vague names like `data1`, `realData`, `res`, `opt` and `gItem`. This misleads anyone reading or debugging registration. Names should say what the values are, with no change in behaviour.

Right now `ItemRegister` finds the classes annotated with `CrimsonItem` and puts them in a variable called `commands`. It then loops with `commandClass`, casts each `objectInstance` to `ServerItem` and registers it under `itemID`. In the use callback it reads the string stored under `Crimson.namespace` into `data1`, unwraps it to `realData`, and looks that up in `ServerItem.items` as `res`. The logic is fine. The names are the problem: they look copy-pasted from a command loader, and they hide that the value being read is the item's stored ID. I'll rename to `items`/`itemClass`, `storedID`/`itemID` and `item`. Nothing else changes: the same early PASS when the key is absent, the same CONSUME after `onUse`, and unknown IDs still fall through.

The same leftovers exist in `ItemLoader` and `DialogLoader`, so I'll rename those in the same pass (`dialogs`/`dialogClass`). In `CustomDialog.createCustomAction` a local `id` shadows the parameter. I'll call it `actionID` and use `Optional.ofNullable`, which does the same as the manual branch. Existing tests should pass unchanged. A use-callback test should still pin down PASS for a missing key and CONSUME for a registered ID.